The map page test helpers only report the rows currently laid out on screen, so tests and the app-start printout can't see the whole table. Scrolling to the bottom also returns while the footer still says "正在加载". Helpers should report every row and wait for loading to settle.

Right now `rows()` walks `recyclerView.childCount` and reads texts from the attached child views. That only covers what the RecyclerView has laid out, which depends on the viewport and on scroll position. After `scrollToBottom()` the first rows are probably recycled away, so assertions on earlier rooms, or on the full list, become layout-dependent. `footer()` is `rows().last()`, so it also relies on the footer being attached. I'll go through the adapter instead. For each position up to `itemCount`, I create a holder with `createViewHolder` using that position's view type, bind it with `bindViewHolder`, and read its texts. That gives every row exactly as the list binds it, independent of what is on screen.

`scrollToBottom()` currently idles until nothing is pending. The next-page request may still be in flight, though, leaving the footer at "正在加载". I'll add a second wait until the footer no longer starts with that text, so callers see either "上拉加载更多" or the all-loaded footer. Tests should check that rows from the next page (2-201, 2-202) appear alongside the earlier ones, and that the footer settles after scrolling.